The app's login screen still calls the backend over plain HTTP, both to fetch a session id and to post login data. Those calls, and the other hard-coded service URLs across the app, should use HTTPS so account and session traffic reaches the same endpoints over TLS.

Right now `LoginAct` builds its requests from string literals with an `http://` scheme. `getSessionId` uses one for a Volley GET, and `getVersionlogin` uses one for a POST to the user servlet. The same pattern repeats in `Registration`, `SudokuAct`, `SetUpAct`, `BasicInformation`, `Fragment4`, `ListAdapter2` and others. Some of those are Volley requests and some are raw `HttpURLConnection` calls for head images. The hosts are not the same everywhere, so one shared base-URL constant would not drop in cleanly. I'll change only the scheme on each literal and keep hosts and paths as they are. That keeps the change small and reviewable.

The session id from `getSessionId` probably feeds the later login POST through the cookie handling. I'll switch both calls in this file together so they stay on the same scheme. This assumes the server answers HTTPS on the same paths; that still needs confirming. I'll also search the project for any remaining `http://` literals, since more files are involved. A test should confirm that login, registration and the image upload and download flows all hit `https` URLs and still succeed.